In the AddSentences screen, the field that holds the single text input for a common phrase is called `mEditText1`. That name only describes the widget type and says nothing about what the field holds, so the code is harder to read. It should have a name that reflects its purpose. Behaviour must stay exactly the same.

AddSentences has one EditText, bound to R.id.sentences_input. When an existing phrase is passed in with a non-empty name, the activity puts that name into the field and changes the title to "修改常用语". When the save text is clicked, it reads the field, and if the text is empty it shows the "未输入常用语句" toast. The field is called mEditText1, which reads like a placeholder and hides that it is the sentence input. I'll rename it to mSentenceInput so the name matches the layout id it is bound to.

This is a private field, so the rename only has to cover its declaration and its three uses in this class: the findViewById binding, the setText when editing, and the getText in the save listener. Because it is private, nothing outside this class can refer to it. The other fields (back, mTitle, Add) have inconsistent names too, but I'm leaving them alone to keep the change narrow. No behaviour changes, so the only check needed is that the class compiles and that editing and saving still work as before.